If the POI detail screen is closed within the short delay after it opens, the delayed marker setup still runs against a finished activity. Its progress dialog is never dismissed, so the window leaks. Leaving the screen early should cancel the pending marker work and close the dialog cleanly.

At the end of onCreate, PoiSearchDetailActivity posts a Runnable through handler.postDelayed, 200 ms later. It reads the cached results and builds the markers. initViews shows a ProgressDialog, and the only place that dismisses it is initMarker. onDestroy currently calls super and then destroys the mapView when it is non-null, and does nothing about the pending task. If the user backs out before the task runs, the task still fires against a destroyed screen and a torn-down map. The dialog also stays attached to a dead window.

In onDestroy I'll call handler.removeCallbacksAndMessages(null), which drops everything this handler has queued, not just one Runnable I'd have to keep a reference to. After that, I'll dismiss the dialog if it's non-null; it can be null when onCreate fails before initViews. I'll update the two comments that say only initMarker dismisses the dialog. A test should destroy the activity before the delay runs out, then idle the looper and check that no marker work ran and that no dialog is left showing.